The test server streams paths under /slow/ at roughly 3 MB/s. That is fast enough that a download can finish before a test manages to observe or act on it mid-transfer. Slow these responses down so in-progress downloads can be caught reliably.

Right now the handler writes /slow/ bodies in 64 KB chunks and sleeps 20 ms after each one, which comes to about 3 MB/s. Other paths go out in a single write with no sleep. At 3 MB/s a modest test body can be fully delivered within a handful of chunks, so a test that wants to pause, cancel or inspect a running download probably has only a narrow window and could be timing-sensitive. I can slow things down by raising the sleep or by shrinking the chunk. I'll shrink the chunk to 16 KB and keep the 20 ms sleep, giving about 800 KB/s. This also makes progress finer-grained, since the bytes arrive in smaller steps. The comment needs updating to the new rate.

A body smaller than one chunk still goes out in a single write followed by one sleep. Range responses use the same loop, so partial-content downloads slow down too. Every /slow/ download of a body much larger than 64 KB now takes roughly four times longer. I still need to check whether any of them rely on timeouts or on body sizes that would now exceed their limits. Tests should pin down that a download on a /slow/ path can be seen in progress, and that it then completes with the full, correct body.